The game controller is full of bare numbers that carry meaning. The two game modes appear as 0 and 1, the flag grid size appears as 12 in more than one place, and the number of flag types appears as 5 in the random pick. The menu and top-level controllers pass and compare the same raw mode numbers. Anyone changing the grid, adding a flag type or reordering the modes has to find every literal by hand. The code should use shared named values for these, and gameplay should stay exactly as it is now.

Right now GameController treats game type 0 as the lives game and 1 as the time game. The literals sit in the counter image choice, the per-tick refresh of the time counter, and the case labels of the flag-tap switch. The comments, such as "time game" and "lives game" next to those cases, are the only thing that names them. The flag grid is built with a loop to 12, and the tap handler bounds-checks component ids against COMP_ID_FLAG1+12. When a flag is added, its look comes from Common.getRandomUInt(5), and that 5 has to match how many flag sprites FlagRenderer loads.

The trouble is that each of these facts is written in several places with nothing tying them together. If the grid size changes, the build loop and the id range check can drift apart. If a flag type is added to the renderer, the random pick silently never chooses it. The same mode numbers also appear in FastClickController's startGame and createDialogGameInstr calls and in MenuController's instruction dialog, so the meaning of 0 and 1 is spread over at least three classes.

I'll give these values names on the classes that own them. Game gets GAME_TYPE1, GAME_TYPE2 and FLAG_COUNT, and FlagRenderer gets FLAGS_TYPE_COUNT, beside the sprite setup that decides how many types exist. I could add private constants inside GameController, but that would only move the duplication, since the other controllers would still use their own literals. I could also turn the modes into an enum, but getType() returns an int, and startGame and createDialogGameInstr take ints. An enum would change those signatures for no gain in behaviour.

The case labels are the edge that needs care. Java only accepts compile-time constants there, so GAME_TYPE1 and GAME_TYPE2 must be static final ints with literal initialisers. Their values must stay 0 and 1, because getType() hands back whatever startGame stored. MenuController still sends every non-first type to the second text, so that branch behaves the same. FLAG_COUNT has to be 12, because the layout comment works through the 3-by-4 grid and the id range 100 to 111 depends on it. FLAGS_TYPE_COUNT must equal the 5 used now and should probably come from the length of the sprite array the renderer loads. Alongside this, the same clean-up gives names to the Flag state values in FlagRenderer's switch, the flash sprite step count, and the key-release check in Flag.

A test should show that nothing moves. Starting mode GAME_TYPE1 shows the "l" counter and charges a life on a tap at a flag that is not first in its row. Starting GAME_TYPE2 shows "t" and refreshes it every tick. Exactly FLAG_COUNT flags are created, and a tap on the last flag id is handled while an id one past it is ignored. Random flag types stay within the range of sprites the renderer actually has.